The API bean lookup in CIPLocator misbehaves in two situations. When the application's jar sits under a directory whose path contains spaces or non-ASCII characters, the adapter scan cannot open the jar, so no beans are found. When several threads make their first lookups at the same moment, the lazy loading of the caches can race. Lookups should work reliably in both cases.

Today `getBeans` and `getBean` both check whether `cipTypeAPICache` is empty and, if so, trigger loading. `getBean` calls `initCIPBeans()` directly, while `getBeans` runs its own loading path. Neither method is synchronized, so two threads arriving at once can both see an empty cache and both start filling the static caches at the same time. I will mark both methods `static synchronized`. I will also have `getBean` go through `getBeans(null)` so there is one loading path; since `getBeans` treats a null type as NC, this should fill the same caches. The lock is reentrant, so the nested call cannot deadlock. The existing comment still applies: a scan that registers nothing runs again on every call, now one call at a time.

The jar problem comes from `url.getFile()`, which gives back the URL-encoded form of the path (a space becomes %20, for example). `JarFile` takes that string as a literal filesystem path and fails. Passing the stripped path through `URLDecoder.decode(..., "UTF-8")` fixes this. One catch: that decoder also turns '+' into a space, so paths containing a literal '+' probably still need a look. The `java.net.URLDecoder` import needs checking, and the surrounding handler must deal with `UnsupportedEncodingException`. A test should scan a jar placed under a directory with a space in its name, and should also have several threads call `getBean` concurrently on a cold cache and confirm each one gets a valid bean.